The update flow in VersionUpdateHelper can crash. It happens when the core returns no pending update info while the download/install note is being built, and when the activity weak reference has been cleared by the time an update result arrives. Both cases should fall back gracefully instead of throwing.

Right now the note-building code sets updateNote to the download_install string. It then fetches NewUpdateInfo from IUpdateCore and calls updateInfo.getNote() without any check, so a null from getNewUpdateInfo() throws. The fix is a null guard in the same condition. When the info is null, the default install text stays, which is the same outcome as a blank note.

In the result handler, activityRef.get() can return null once the activity is gone. The cases after the switch probably use it as a Context, for strings, dialogs or starting install. Returning early would drop the result entirely. Instead I'll fall back to BasicConfig.getInstance().getAppContext() and type the variable as Context. I still need to check each case in the switch. Anything that truly needs an Activity, such as showing a dialog or a cast, won't compile or may fail with an application context, so those uses need a look. A test should cover a null getNewUpdateInfo() and a cleared activityRef during NeedInstall.